The deviation analysis test on a generic box only checks voxel counts. It never checks that the resulting deviation mesh keeps its geometry in its attached file and can read it back. Without that check, a break in storing or reloading the result mesh would go unnoticed.

The test in RvMeshOctreeTest runs a deviation analysis on an RvGenericBoxItem. It then asserts three voxel counts: the count under the tolerance, the count of deviants, and the outer-limit count, which must equal 6000 minus the other two. The box also exposes the result item through getDeviationItem. Nothing in the test touches that item, so the way its mesh is persisted is not covered. I extend the same test instead of writing a new one, because the analysis already ran there and a second run would only repeat the setup.

I cast the result to RvMeshItem. That needs a new import, and the cast probably holds because the deviation item is a mesh; this still needs a look. The test should pin two things. First, deportDescriptionInAttachedFile returns true, meaning the geometry is written to the attached file. Second, getPrimFromAttachedFile returns a non-null primitive, meaning the round trip works. A plain non-null check keeps the test stable without tying it to the mesh's exact contents.